The GmePay screens check their view-model event ids against bare numbers, such as -1 for closing a screen and 131, 132, 133 or 137 for other actions. That makes the observers hard to read and lets the ids drift between screens. Each id should have one readable shared name.

Today the refund activity's event observer takes the content from `contentIfNotHandled`. It then compares `event.peekContent()` against the literal -1. On a match it calls `activityIdHandled()` on the view model and finishes. Any other value is consumed and ignored. The same -1 check, plus ids such as 131, 132, 133 and 137, is repeated across the GmePay activities. Nothing in the observers says what the numbers mean except nearby comments. A reader has to trust that every view model emits the same literal.

I'll compare against a `FINISH` constant imported from the base package, and update the comment to match. The sibling screens get named ids in the same way, for example `RESULT_ISSUE_COUPON`. Sharing one constant keeps emitter and observer in sync, where a private constant in each activity would not.

The constant has to keep the value -1. Otherwise view models that still emit the literal would stop closing the screen, so those emitters still need a look. Behaviour stays the same: only the finish id closes, and other ids are still ignored. A test should check that emitting `FINISH` triggers `activityIdHandled` and `finish`, and that other ids do not.